The bomb list screen never shows any bombs. The fragment asks a factory for a BombListViewModel, but that view model is declared abstract, so it can't be created and the list can't load. The list should open and let users pick, unlock and arm bombs.

BombListViewModel is declared abstract, yet the fragment obtains it through viewModels with a factory that passes requireActivity(). An abstract class can't be instantiated that way, so the grid adapter never gets set. Nothing in the class seems to need subclassing: it holds items, fills them in init, and queryItems() builds the list from the activity. So I make the class concrete instead of adding a subclass just to satisfy the factory. PrimaryFilesViewModel has the same problem and gets the same fix.

queryItems() promises an ArrayList<Any>, but BombUtils.instance.createBombs(activity) probably returns some other list type. I copy its result into a new ArrayList so the type matches, without changing what BombUtils returns. The fragment also needs updating: it should observe viewModel.items directly and use the new factory and navigation names. A test should open the bombs tile and check that list_gun gets an adapter, then select bomb items from it.